Field names on the data models this screen uses are being moved to a consistent lowerCamelCase style, and the screen has to keep compiling and working afterwards. Opening an item from the point list and deleting one must pass the same IDs as they do today.

This activity reads `data[i].TestID` when it builds the bundle for an opened item, storing it under "cptID". When it deletes a row it calls `viewModel.deleteTestNew` with named arguments (`type`, `CptID`, `TestID`, `ChildID`) and passes `mo.ChildID`. The model now exposes `testID` and `childID`, so both reads need the new names. `mo.CptID` and `mo.AllTestID` keep their current spelling. The named arguments are tied to `deleteTestNew`'s parameter names, and those are probably changing in the same clean-up. So I'll pass the arguments by position: the type code, then `CptID`, `AllTestID` and `childID`. That no longer depends on the parameter spelling, but the order now has to match the signature exactly, so I still need to check it.

Everything else stays as it is. The type mapping is still ERROR to 1, COLLECT to 2, NOTES to 3, and anything else falls back to 3. A test should check that a delete sends the right type code and IDs in the right order, and that the opened item gets the item's test ID under "cptID".